The wheel view carries two listener mechanisms, addScrollingListener and addClickingListener, that add code to the touch handling and extra state. We want them dropped, leaving the changed listeners as the only notification path. A tap above or below the centre should still move the wheel to the tapped item, and the drag and cancel behaviour should otherwise stay as it is. The goal is a smaller, easier-to-follow view.

Right now MyWheelView keeps three listener lists: mChangingListeners, mScrollingListeners and mClickingListeners. In onTouchEvent, passing the touch slop for the first time sets mDragging, records mLastY and notifies every scroll listener through onScrollingStarted. The branch that clears mDragging, resets mOffset and invalidates then calls onScrollingFinished. On ACTION_UP without a drag, the code works out a step count from the tap position relative to the view's centre and the item height. If the step count is non-zero and the target index lies within 0 and getItemsCount(), it calls onItemClicked on each click listener and then setCurrentItem.

I plan to delete both lists, their add methods and every loop that notifies them. The changed listeners, the drag logic and the offset reset stay as they are. Nothing else in the project changes, so probably nothing calls addScrollingListener or addClickingListener. I still want a project-wide search to confirm that, and to find out whether the MyOnWheelScrollListener and MyOnWheelClickedListener types are now unused.

In the tap branch I'm reducing the condition to steps != 0 before calling setCurrentItem(item). The index can then fall outside 0 and getItemsCount() when the user taps past the first or last item. Before I do this I need to check setCurrentItem. It has to reject, clamp or wrap an out-of-range index on its own, or the range check must stay. Tests should cover three cases. A tap above or below the centre selects the neighbouring item. A tap beyond either end does not produce an invalid current item. A drag still ends with the offset reset to 0.